The start harness runs the app under Robolectric, follows each activity it asks for, and reports the screen it reaches. Today that screen is always the login screen on a fresh install, so nothing past sign-in can be looked at. I want to give an email and password and have the harness sign in the way a user would, then land on the home screen and report that. Robolectric has no Play Services, so the advertising id the app expects must also be configurable. Runs without credentials should behave as they do now.

Right now the test seeds the default shared preferences with the API and MQTT broker settings, sends a sticky connectivity broadcast, and then loops. Whenever the current activity asks for another activity, the loop starts it; otherwise it sleeps 100 ms, until the time limit set by start.seconds. At the end it idles the main looper, reports the screen and saves the PNG. It then asserts that the last activity is LoginActivity. That is correct for a fresh install, but it means the harness can never get further than the login form.

To go past it I want to act on the login screen the way a user does. I will fill the R.id.username and R.id.login_password EditText fields, idle the main looper so any text watchers run, and then call performClick on R.id.login_button. I prefer this to writing a session straight into preferences, because it runs the app's real login path, including the API call, and doesn't depend on how the app stores a signed-in account. The sign-in runs inside the existing loop when the current activity's class name ends in ".LoginActivity". Once it has run, I clear the email so it runs only once. If the login screen appears again, for example after a failed sign-in, the loop just keeps waiting rather than retyping. The activity the app asks for next is then picked up by the same start logic already in the loop.

Robolectric has no Play Services, so there is no advertising id to fetch. The app probably falls back to the id it saved earlier in the "ID" preferences under "UNIQUE_ID". I will seed that value from start.adid, defaulting to "start-device". The backend may match that id to the account, so it has to be settable. I also need to import EditText and the app's R class. The class comment should list the new properties.

The final assertion has to depend on the mode. When start.email is not set, it still expects LoginActivity. When it is set, it expects com.dordavio.blueprint.HomeActivity. The password defaults to empty, so a missing password gives a failed login and a clear assertion failure instead of a crash.